The shared runnable in androidx.appcompat.widget that dispatches a numbered UI step against a target is called `a1_2`. The name says nothing about what it does, so the many posted and deferred UI follow-ups built on it are hard to read and trace. It should carry a descriptive name at every call site, with no change in behavior.

In this layout, `a1_2(18, this)` builds the unlock listener. The listener is then wrapped by `c_2(16, …)` on the disconnect-stylus container and by `ViewClickDispatcher(19, …)` on its button. The class takes a step code and a target and probably switches on the code to decide what to run. Its name is opaque. I'm renaming it to `UiStepRunnable`, which matches how callers use it: they post it, post it with a delay, hand it to `runOnUiThread`, or pass it as an animator end action. I'm keeping the integer-code dispatch as it is. Splitting it into per-step classes would touch every branch and risk changing behavior.

The rename has to reach every importer, Kotlin and Java alike, including fully qualified uses such as the one in StickerNormalLayout. The class declaration itself also has to change. Any file I miss will fail to compile, so the build is the main check. Step codes and targets stay the same, so no test should see a difference.